The shared UI toolkit has moved to a new set of names. Text-change listening now goes through a common listener and event pair, resource strings are looked up through a shorter accessor, and images come from a dedicated loader. The registration preferences panel still uses the old listener interface, event type, registration method, string lookup and image helper, so it no longer builds against the toolkit. It needs to build again and behave exactly as before: same labels and messages, same reaction to typing in its fields, same dialogs.

The registration panel extends ZeroGGridBagPanel and implements ZeroGTextListener. In addListeners it calls addTextListener(this) on serialNumberField and on every ZeroGTextField held in fieldList. Its textChanged(ZeroGTextEvent) handler takes the source component from the event and treats edits to the serial number field differently from edits to the other fields. Every piece of user-visible text (labels, the progress dialog title and message, alert titles, the file dialog caption, the "licensed" placeholder) comes from ZeroGResources.getString with a "Designer.Preferences.RegistrationPanel..." key. Three small images, tabLeft.gif, tabLeftIn.gif and tabLeftMid.gif, are loaded through ZeroGUtil.getImage.

The toolkit has renamed these entry points, and the sibling customizers are being moved over at the same time. ACreateDialog and TProjInfo now implement TextChangeListener, take TextChangeEvent, and call ZeroGResources.get. TProjInfo previously used a differently named field listener and event, so the new pair seems to be the one shared replacement for several older listener interfaces. This panel still uses the old names, so it breaks the build.

I'm doing a straight rename and nothing else. The class will implement TextChangeListener, register itself with addTextChangeListener, and keep its handler named textChanged, now taking a TextChangeEvent. Every getString call becomes get with the same key, and ZeroGUtil.getImage becomes ImageLoader.load with the same resource paths. I could keep the old names alive with a small adapter class or deprecated delegating methods in the toolkit. That would leave two spellings in circulation, and the other files are already moving to the new names, so matching them is simpler. I also won't change any keys, including the misspelled ones such as "pleaseMaleSureYouAreConnected", "serailNumber" and "saveRegistragionInfo". Correcting them would silently break the lookups unless the resource bundles change at the same time.

Not everything on ZeroGUtil moves. center and getFrame are still used here and stay as they are, so only the image loading leaves that class. Import statements need a look: the new listener, event and ImageLoader types have to be imported from wherever the toolkit now keeps them, and any stale imports of the old types should go. I also need to confirm that ZeroGTextField really offers addTextChangeListener, and that TextChangeEvent still has getSource returning the field itself. The handler compares the source against serialNumberField by identity, so if the event reported some inner component instead, the serial-number branch would stop running without any error. I should also check that ImageLoader.load returns something ImageIcon accepts, and that it reports a missing resource the same way the old helper did.

One edge case concerns registration. addListeners registers against whatever is in fieldList at that moment. The rename doesn't change that ordering, but if the new registration method ignores or duplicates an existing listener differently, the handler could run twice or not at all for an edit. That needs checking against the toolkit's implementation.

For tests, I'd pin down behaviour rather than names. Typing in any field should deliver exactly one textChanged call, and the event source should be that exact field. Typing in serialNumberField should take the serial-specific branch, and typing in another field should not. Each label should show the same resolved text as before for its key, including the "licensed" text placed in the serial field once the panel is licensed. The three image paths should still resolve to non-null images.